The code that builds payment and charge type trees tests whether a node is a group or category by comparing its type with a bare literal 1. The meaning is unclear and spread across several classes. Use a shared named value so the intent is readable and consistent.

In PaymentAndChargeManager, each child of the root is wrapped in a PaymentTypeItem and added. Its own children are built recursively. If the item then turns out empty and its getType() equals 1, it is removed from rootItem. The literal 1 stands for "this node is a branch/category rather than a leaf type". PaymentTypeDao and ChargeTypeDao use the same magic number in their tree pruning and in their move checks, where the target must be type 1. I want all of these to refer to BalanceBaseType.TYPE_BRANCH from the balance common bean package, alongside PaymentType and PaymentTypeItem, instead of a local constant in each class.

This is purely a readability change. TYPE_BRANCH has to equal 1, or pruning and moves will quietly change, so I need to confirm its value before relying on it. The import goes in next to the other bean imports. A test should check that an empty branch node is still pruned and an empty leaf node is kept, exactly as before.